When I open the Deposit page in the Wallet tab and then switch to the Home tab, an admin edit under AppControl, such as a new public notification, can make the hidden Deposit page react as if it were on screen and disturb the Home page the user is looking at. An AppControl change should leave whatever page is currently shown alone. When the user returns to the Wallet tab, the Deposit page should still show the payment-ID screen it had before. The wallet test should cover this.

DepositCoinsFragment registers a ValueEventListener on the AppControl node and keeps the handle in appControlListener. On every change, onDataChange reads topUpEnable, paymentIdSystemEnable and addMoneyEnable and then, probably, switches which child page is shown. When the user leaves the Wallet tab through the bottom navigation, the Deposit fragment stays added but hidden, so the listener keeps firing. Any AppControl write, even an unrelated one like publicNotification, runs that code for a page nobody sees, and that can end up replacing or covering Home's page.

The smallest fix is an early return at the top of onDataChange when isVisible() is false. I considered removing the listener on hide and re-adding it on show, since the handle is already stored. That spreads lifecycle logic across more callbacks, and re-registering would fire immediately, which could rebuild the Deposit page on return. One tradeoff remains: while the page is hidden, its cached flags are not refreshed, and the listener only runs again on the next AppControl change. I should check whether that is acceptable or whether the flags need re-reading when the page is shown again.

In WalletTest, after the exchange-rate check, the test selects navigation_homepage and writes publicNotification. It then asserts that the shown fragment is still HomePage_NavFragment, switches back to navigation_wallet, and asserts that depositCoinsFrameLayout still holds PaymentIdFragment. A later step in the test already writes "Maintenance tonight". A second write of that same value may not trigger onDataChange, so that step should use a different value, "Maintenance again", to keep testing what it means to test.